In FirstLastSegmentPenalty.addCandidates, the list parameter is named targetAddr, but it actually collects candidate segments, not target addresses. The misleading name confuses readers of the routing code. The parameter should be named for what it holds, with no change in behaviour.

The addCandidates method on FirstLastSegmentPenalty takes an edge, a target cell, a source Segment, a raw List and the RoutingContext. Inside the method, the list only ever gets Segment objects appended. One is a copy that is added on the non-returning branch. The other is a new Segment built from the min and max of an overlap with horizontalRange or verticalRange, keeping the source coordinate and orientation. So the list is an output collection of candidate segments, and the name targetAddr hides that. Renaming it to candidates matches what the method does and fits the CandidateSegment interface the class appears to implement.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. Every use inside the body has to switch to the new name. Other implementations of the same interface probably should use the same name for consistency, and they still need a look. No new test is needed beyond the existing behaviour passing unchanged.